The dispatcher that uploads scanned codes to the scan service refers to OkHttp and Retrofit types by short, unclear names (ac, l). These need to become the libraries' public types so the code reads clearly and builds against the real library API, matching the rest of the project.

DecodeResultDispatcher imports okhttp3.ac and retrofit2.l. It types the upload observable as Observable<l<ac>>, obtained from httpClient.getApi(scanServiceUrl).post("decode/qcc", codeInfo). The call only makes sense as a Retrofit response wrapping a raw body, so these names are probably standing where Response<ResponseBody> belongs. Other classes are moving to Call, Response, Retrofit.Builder, ResponseBody and GsonConverterFactory at the same time, and ApiService now returns Call<ResponseBody>. If this file kept the old names, it would be left as the odd one out and would probably not compile against the public library.

The fix here is a type-level rename. I replace the imports with okhttp3.ResponseBody and retrofit2.Response and change the observable's generic type to match. The request, the stored observer/disposable handling and the URL lookup stay as they are. I still need to check that the interface behind getApi declares post as returning Observable<Response<ResponseBody>>, and that any observer in this file using l or ac members (such as a() or d()) is switched to code() and body(). A test should confirm that a successful post reaches the observer with the status code and body readable.